Move the game's request classes off com.belnedex.async.BaseHttpTask. Role sync, mail, pairing, messages, rankings and the rest should extend a base type in com.belnedex.net, beside DefaultResponse and the net controls. That way the network layer has one home and one common parent.

RoleSyncRequest extends BaseHttpTask from com.belnedex.async, and it builds its replies from DefaultResponse in com.belnedex.net. So each request class is split across two packages for one job. MailRequest, PairRequest, MessageRequest and RankListRequest follow the same pattern. I want them all to share a net-package base, NetRequest. Here that means changing only the import and the extends clause. The constructor that passes ResponseCallback to super stays as it is. The async package keeps ResponseCallback, ThreadPoolManager and RequestParam, so those imports stay too.

For this to compile, NetRequest must offer the same constructor and the same overridable hooks that RoleSyncRequest already uses. I still need to check that, and also whether any code casts to or stores BaseHttpTask. I move every subclass in one pass so none is left on the old base. A test should run a role sync end to end and confirm the callback gets the same parsed response as before.